Template rendering code across the project wraps nearly every result of `_display_` in an explicit `(Html)` cast, even though the value is already used as `Html`. The redundant casts clutter already dense rendering code and set off compiler and IDE warnings. They should be gone everywhere, with the rendered output left exactly as it is.

In `FormTemplate.renderPage`, the returned value is a `_display_` call over a `Seq` of fragments, built with `ManifestFactory$.MODULE$.classType(Html.class)`. Right now it is cast to `(Html)`. So is the inner `_display_` that builds the body passed to `PageLayout.instance.render`. The class extends `BaseScalaTemplate<play.twirl.api.Html, Format<play.twirl.api.Html>>`, so `_display_` with the manifest probably already returns `Html`. The sibling files use the same pattern and drop the cast the same way, which supports that.

The fix is simply to delete both casts here and the matching ones in the other renderers. Those include `ProductSeatPoolOption`, `AccessGroupOption`, `RoiField`, `ChartPage` and more. The nested case matters: the inner `_display_` feeds a `render` parameter that I expect is typed `Html`, so it has to compile without the cast too. Some call sites pass `parts.toArray()` or an `Object[]` literal, and those should resolve the same way. The cast never changed any value, so output is identical. The real check is a clean compile plus a render test comparing page HTML before and after.